The source-based constructor of FunctionReferenceAdapter accepts only the project's own CallableSource wrappers, not ordinary Kotlin owners such as a KClass or a package container. It also marks class sources as top-level and package sources as class members, so a reference's owner reports the wrong kind. Callers need to pass standard owners and get the right owner back.

Today the constructor takes a CallableSource, casts it to ClassOwner to get the Java class, and passes 0 as the last argument when the source is a PackageOwner and 1 otherwise. The last argument tells FunctionReference whether the owner is top-level: 1 means a package and 0 means a class. So a class source is reported as a package, and a package source as a class. I will take a KDeclarationContainer, which covers both KClass and the package container from Reflection.getOrCreateKotlinPackage. I will get the Java class by casting to ClassBasedDeclarationContainer and reading jClass. The flag becomes 0 for a KClass and 1 otherwise, which is the reverse of today's assignment.

A container that is not class-based still throws on the cast, and the doc comment should say so. The other constructor, which takes an instanceClass, stays as it is. Callers that build CallableSource values probably need updating, and that needs a look. A test should check three things. A reference built from String::class has a KClass owner and equals an identical reference. One built from a package facade has an owner that is not a KClass. The two references are not equal.